The SMS listener's start/stop calls read as if they run a background service, but they really attach the listener to an activity and detach it. The login screen should use register/unregister-style calls so each attach clearly pairs with its detach in onDestroy. Behaviour should not change.

Right now the login wrapper calls SmsListener.start(this) in four places. One is the pre-Marshmallow branch. Another follows the warning that RECEIVE_SMS is missing. The third and fourth are in the permission-result handler, in the fall-through case and in case 40 when the permission is granted. onDestroy calls SmsListener.stop(this). The listener class is probably moving to register/unregister naming, so every caller has to follow. I could keep start and stop as thin aliases, but that leaves two names for one lifecycle. Renaming every call site is cleaner, and the activity only uses the two calls. I'll search the rest of the project for remaining start/stop callers.

This is a rename, so the conditions and permission checks stay the same. Two edge cases need a look in the listener itself. Register can run more than once, from the resume path and again from the permission callback. Unregister runs in onDestroy even if the listener was never registered. Both should be harmless. A test should pin down that register happens when the permission is granted and that unregister on destroy works in both cases, registered or not.